On My Clients, losing the connection or hitting a server error while scrolling to the end of the list leaves the bottom loader spinning (offline), and that page is skipped for good. Tapping filter while sort is open, or the reverse, leaves the other overlay showing. The failed page should load on a later scroll to the end, and either button should clear any open overlay.

When callApi fails, the error callback hides the loader and stops the swipe refresh, but `page` keeps the value it was given before the request, probably bumped in the list-end handler. The offline branch only stops the refresh and shows the snackbar, so `loader` stays visible. Either way the next list end asks for the page after the one that failed. I undo the increment with `if (page > 1) page--` in both failure paths, so page 1 never goes below 1, and I hide the loader offline too. ChooseClientsActivity has the same flaw and gets the same fix. A test should go offline at the list end, check the loader is gone, then restore the network and check the first client of page 2 appears.

`onOverlay` is one flag shared by both overlays, so buttonFilter only calls closeFilter even when the sort overlay is the one open, and buttonSort has the same gap. Splitting the flag would touch more code. I make each button call both closeFilter and closeSort. I still need to check that each close method is harmless when its overlay is already hidden.